The station detail screen's opening-hours section no longer builds against the current KeyValueItem, because its construction uses named key and value arguments. The weekly list and today's entry should keep showing days and times as before, and the screen needs to compile again.

In the fragment, two observers build KeyValueItem instances. The viewModel.openingHours observer maps each item's days and times into rows for binding.openingHours.set. The currentOpeningHours observer passes today's days and times to setMain and then turns the main item red when closesSoon is true. Both calls use the named arguments key = and value =. Since KeyValueItem now gets built elsewhere in a way that seems to reject those names, the cause is probably that its constructor no longer exposes parameters called key and value. It may now be declared where Kotlin cannot use named arguments, or its parameters may have been renamed. I still need to check which.

The smallest fix is to pass days and times by position in the same order, key first and value second. I keep the empty-list branch with its not-available label, and the red highlight for closesSoon, exactly as they are. Renaming the named arguments to whatever the new parameter names turn out to be would also work, but it would tie this code to names that may not exist. Positional order is a real risk: if days and times were swapped, the build would still pass. So a test should check that each row shows the days as the key and the times as the value, and that setMain receives today's days and times.